The battle screen's index-cycling code carries an explicit byte cast on the literal zero in every wrap-around expression. It appears about fifteen times, for the enemy, hero and self-target cursors. The cast does nothing: the compiler already types the literal to match the other branch. It adds noise to already dense lines and draws unnecessary-cast warnings. I want these expressions tidied so the wrap-around reads plainly and the warnings go away. Target selection, turn order and skipping of fallen combatants must behave exactly as they do now.

Across the battle class, the cursors curEnemyIndex, curHeroIndex and toMySelfIndex all advance the same way. The code pre-increments the index and compares it with the last valid position, written as a byte cast of the array length minus one. If the index has gone past that position, it becomes `(byte) 0`; otherwise it keeps its new value. The pattern sits inside loops that skip dead combatants (state 0 equal to -1) or those that cannot act (state 4 equal to -1). It is used in turn advancement, enemyAtt, key handling for the 4 and 8 keys, and the enemy-name lookup.

The cast on the zero is redundant. Under Java's conditional-expression typing, when one operand is a byte and the other is an int constant that fits in a byte, the whole expression is a byte. That holds whether the other branch is curEnemyIndex, curHeroIndex or toMySelfIndex. These cursors are probably byte fields, given how they are cast elsewhere, such as the random pick in enemyAtt. If any of them is an int instead, the expression simply widens to int, and the plain zero still assigns the same way. Either way, a bare 0 produces the same type and the same value as before, so I can drop the cast without touching anything else in the expression.

I considered also dropping the byte cast around `enemy.length - 1` and similar bounds, since it looks just as noisy. That cast is not neutral, though. It truncates the bound, and removing it would change the comparison if an array ever grew past what a byte holds. That is a behavioural question, not a cleanup, so I leave those casts alone. I also decided against pulling the pattern into a helper method. It would be tidier, but it is a bigger edit across many call sites with slightly different surrounding logic. Here I want a cleanup that is obviously equivalent.

The edge cases to think through are the boundaries. An index sitting at the last position must wrap to zero. An index below the last must advance by exactly one. When every other combatant is dead, each skip loop must still run only as many times as its array length and stop where it does today. Because the assigned value is identical in every case, none of these change. Still, I check each occurrence individually, because the hero loops index through HeroControl.followId while the enemy loops index enState directly.

Nothing else should need to change. The fields keep their declared types, and the comparisons, break conditions and calls like getEnemyName stay as they are. I make the same edit in every occurrence: the multi-line forms, the single-line form in the key-4 hero handler, and the `this.hero` variants. That way the file stays consistent and no leftover cast triggers the warning again.

A test would pin down the cycling behaviour rather than the syntax. With an enemy array of a few entries and the cursor on the last one, advancing should land on index zero. With some entries marked dead, the skip loop should settle on the next living one, wrapping if needed. The same checks apply to the hero cursor through followId and to toMySelfIndex. If these pass before and after the edit, the change is confirmed as purely cosmetic.